The issue-versions manager fragment no longer builds against the current app APIs. The fragment contract now expects the action-bar configuration to come from `getConfig()`, and the request URL builder exposes `createUriBuilder` in place of `buildUrl`. Bring this fragment in line with those APIs, the same way the kiosk subscriptions fragment is being updated. Its download pipeline and row click handling should also move from inline lambdas to the reusable function-object style used elsewhere in the kiosk code. Behaviour must not change. Tapping a version's button should still fetch that version's preview kiosk and open or download its first issue.

Right now `downloadVersion` is private. It calls `getKioskPreviewIssueVersion`, maps the DTO through `KioskDtoToModelFunc`, and flattens the kiosk into its publications with `Observable.from`. It takes the first publication and, in a `doOnNext` lambda, points every issue in that publication back at it with `setPublication`. It then flattens the publications into issues and takes the first one. Inside the subscriber, each content URL goes through `requestUrlBuilder.buildUrl`. The row holder wires its view button with a lambda that calls `fragment.downloadVersion(version)`. The fragment also overrides `getActionBarConfig`, which no longer matches the renamed contract method `getConfig`. The URL builder call likewise has to become `createUriBuilder`.

I'm replacing the three pipeline lambdas with singleton function objects, one for each step: kiosk to publications, issues linked back to their publication, and publication to issues. This matches how the subscriptions fragment now uses `SubscriptionsUpdateAction.create(this)` and `ListToObservable.getInstance()`. The obvious alternative is to keep the lambdas, which would work, but it would leave this fragment out of step with the rest of the kiosk code. With `Observable.from` gone from the file, the `rx.Observable` import can go too. The click listener becomes a small listener created from the holder and the version. It can't reach a private method on the fragment, so `downloadVersion` turns package-private. I'm marking it final so it can't be overridden.

The behaviour to keep is the two `take(1)` calls around the link step. Only the first publication gets its issues linked, and only the first issue is emitted. If the publication list or the issue list is empty, `onNext` never fires, and the documented "tap has no visible effect" behaviour stays. The link action has to run before the flatten into issues, because the subscriber relies on `getPublication()` being set. The new function objects are stateless singletons, so they must not capture the fragment. The click listener holds the holder and the version, which is fine because the holder already references the fragment.

Tests should check that a kiosk with several publications and issues yields exactly the first issue of the first publication, and that its publication link is set. They should check that empty lists emit nothing. They should check that clicking a row's button calls `downloadVersion` with that row's version. Content file URIs should come from `createUriBuilder` and still carry the version number.